When a user edits a stored connection reminder, the reminder settings screen shows zero minutes for boarding, changes, getting off and check-out instead of the values the reminder actually has. The minutes the user picks should also stay with the reminder. Today the screen misrepresents the reminder's alerts, and the user's choices for changes, getting off and check-out cannot be trusted to be kept.

Today `ReminderSettingsViewModel.submit` only sets `reminder` and `isNewReminder`. The four minute LiveData fields (`boardReminder`, `leaveReminder`, `checkOutReminder`, `changeReminder`) start at 0 and are never filled from the reminder, so an existing reminder always opens with zeros. The doc comments are wrong too. `leaveReminder` is described as minutes before leaving for the departure, but it really means minutes before the arrival, to get off. `changeReminder` is described as a delay threshold, but it really means minutes before each change. I'm giving the reminder model its own `changeLeadTime`, `leaveLeadTime` and `checkOutLeadTime` next to `leadTime`. In `submit` I copy all four into the LiveData, so the screen reflects the reminder.

The LiveData stays the display state, and the reminder object stays what the store persists. Because of that, the picker callbacks for leave, check-out and change also have to write the picked minutes back onto the reminder, with a null check on it. `ReminderStore.add` then has to serialize the new fields and reschedule the alerts from them. Reading them back still needs a look. Reminders stored before this probably lack the new fields, so they should default to 0. A test should check that `submit` with non-zero lead times populates each LiveData with the matching value.